The download worker keeps its foreground notification and its wait loop going by polling the download manager, but it reaches the summary, the config reader, the notification builder and the pause step through helpers with unclear names. Its polling query also asks for page 1 with a page size of 1000, so it probably misses downloads and could stop waiting while some are still active. I want the worker to work with the download manager directly and to check every tracked download, from both engines, about once a second, so the foreground service ends only when nothing is queued or downloading.

Right now `doWork` gets the summary by calling `c_2.i(manager)`, and `getForegroundInfo` does the same. The service is promoted to the foreground only when `summary.queue` or `summary.downloading` is non-zero, and that check stays as it is. `buildForegroundInfo` reads `download_config.json` on the IO dispatcher through `ConfigFileReader`, works out per-mille progress and calls `buildSummaryNotification` on a `notifications` reference. The wait loop calls `dc1.B(null, 0, ActionStep.DEFAULT, 31)` and then `manager.queryDownloads(false, 1, 1000, ...)`, passing an `ActiveDownloadsCheck` that resumes the continuation with its verdict. I cannot tell from their names what `c_2.i` or `dc1.B` do, which makes the worker hard to follow. Passing page 1 with a limit of 1000 probably means the check sees only part of the downloads, either by skipping the first page or by capping at 1000.

`MiscUtils.getDownloadManager` hands back a `DownloadApi`. That interface is now empty, and `DownloadManager2` is its only implementation, so I cast to `DownloadManager2` and call `getSummary(null)` for the summary in both places. For polling I add a Kotlin `queryUpdates` extension with named defaults and call it with page 0 and `Int.MAX_VALUE` as the page size. Every tracked download then reaches `ActiveDownloadsCheck` before it decides whether the loop is done. I considered keeping a page size of 1000. I decided against it because any fixed cap brings back the case where an active item beyond the cap is ignored. The pause before each round becomes `ActionStep.Pause1.invoke()`, so each round waits about a second before it queries.

There are a few smaller changes. The config read moves to `storage.ConfigReader` and still runs in `withContext(Dispatchers.IO)`. The notification is built through `DownloadNotifications.buildSummaryNotification` instead of an instance field. The import list changes to match. `a_2.h()` at the start of `doWork` stays. I still need to check that every other caller of the old manager calls is moved over, such as `ReplaceDownloadCallback`, which now calls `queryUpdatesDefault`. I also need to check that `DownloadNotifications` really exposes `buildSummaryNotification` statically. If it does not, this call fails to compile.

A test should cover these cases. With more than 1000 tracked downloads where only one beyond the first 1000 is active, the loop should keep polling until that download finishes. An active download that sorts first should also keep the loop going. When the summary shows nothing queued or downloading, `doWork` should not promote to the foreground. The notification progress should be 250 when 250 of 1000 bytes are downloaded.